When a user changes the fingerprints enrolled on the phone, the biometric login key becomes invalid. Logging in with a fingerprint after that should delete the old key and open the "fingerprint changed" error screen, so the user knows to set up biometric login again. Today this does not happen. The failure goes down the general login-error path instead, and the invalidated key may be left in place to fail again on the next try. The fingerprint-changed screen should appear and the key should be removed. A test should cover this path so it stays fixed.

In `handleException` in `FingerIdFragment`, the first check is `e is Error`, and that branch passes the throwable to `authenticateActivity.handleLoginError` on the main scope. Only after that comes the branch for `KeyPermanentlyInvalidatedException` or `KeyPermanentlyInvalidatedError`. That branch calls `Core(context).deleteBiometricKeyPair()` and then starts the error activity. `KeyPermanentlyInvalidatedError` is a core `Error`, so it always matches the first check, and the invalidated-key branch can only be reached through the platform exception. The same probably applies to `UserExitedAppError` and `UserCanceledBiometricsError`. If those are core Errors too, they also end up in `handleLoginError` instead of taking the user back to the first auth tab.

The fix is to reorder the branches. The specific biometric cases come first, then the exit, cancel and unknown-host case, and the general `Error` branch moves to the end. I could instead add a guard to the `Error` branch that excludes the biometric types. Putting the general case last is easier to read, though, and any later subtype of `Error` added above it is handled correctly without a second edit. I'll add a short comment saying why the order matters, so nobody moves the general branch back up. The two specific branches keep their bodies unchanged: the key pair is still deleted before the error screen opens.

The test needs a way to simulate an invalidated key in Robolectric. Our `touchSensor` helper answers the prompt's callback with the CryptoObject's usable signature. I'll add an optional flag that answers with a fresh `Signature.getInstance("SHA256withECDSA")` instead. That signature was never initialised for signing, so it cannot sign. The app probably turns that failure into `KeyPermanentlyInvalidatedError`, and I need to check that mapping so the test really runs the intended branch. The flag defaults to false, so existing callers behave the same.

The test sets up a fingerprint phone and an activated login with biometrics on, then touches the sensor with the invalid signature and follows the next activity. It should check three things. The next activity is `ErrorActivity`. The screen text contains the title of `ErrorMessage.FingerPrintChangedError`. And `Core(error).isBiometryEnrolled()` is false, which confirms the key was actually deleted and not just that the right screen appeared. That last check is what catches the old behaviour, where the error went to `handleLoginError` and the key stayed.